Every request input class that takes no parameters copies the same getParams and toString code and spells its path a second time. For WhaleTabUrl, Coursecheckappinfo and GrayLevel, the path should be written once, so the request address cannot drift from the path set in the constructor.

Today WhaleTabUrl.Input sets __aClass, __url ("/whale/app/taburl") and __method 0 in its constructor. It then overrides getParams to return an empty HashMap, and toString to return BuildChannel.getBaseUrl() plus the same path plus "?". If someone edits __url and forgets toString, the request goes to the wrong place. Coursecheckappinfo and GrayLevel repeat the same pattern. I could keep the overrides and build them from __url, but each class would still carry the boilerplate. So I'm dropping the overrides, along with the imports they needed (BuildChannel, HashMap, Map), and letting InputBase handle it. Before that, I have to check that InputBase's defaults match the old behaviour. getParams must return an empty map, not null. toString must produce the base URL, then __url, then a trailing "?". If InputBase doesn't do this yet, it has to change too.

The base URL must still be read on every call, not cached. The tests point the app at a mock server through a system property, so a cached value would break them. Input classes that send real parameters keep their own getParams. A test should check that a built WhaleTabUrl input gives the base URL plus "/whale/app/taburl?" and empty params. It should also check that a request reaches that path on the mock server.